The profile screen's tap handling should keep working, and the app should build, when resource ids are not compile-time constants. The current code relies on them being constants. Tapping About, Support, FAQ, the theme icon or Quit must do exactly what it does today. Edit stays a no-op. This matters because the project is moving to tests that drive the real screens.

ProfileFragment's onClick switches on v.getId() with a case for each R.id value. A switch case needs a constant expression. When the build generates R fields that are not final, which is probably the setup we are on now, this fails to compile with "constant expression required." The behaviour of each branch is simple. rlAbout, rlSupport and rlFaq each start their activity. ivTheme sends "ChangeTheme" through MainActivity.eventListener. rlQuit calls manageQuit(). rlEdit does nothing.

I will read the id once into a local and use an if/else-if chain with == comparisons. This keeps the same order and the same targets. I keep rlEdit as an explicit empty branch so its row still reads as deliberately inert. Marking the resource ids final again in the build settings would also work, but that goes against where the tooling is heading. Other fragments and activities probably switch on R.id the same way and need a look. A test should click each profile row and check that the expected activity is started next. It should also check that Edit starts nothing.